The portfolio should be able to show combo positions broken out into their legs, when the backend allows it and the user has switched it on. Today combo positions only appear as single rows, so users cannot see what each combo holds.

PortfolioConfigActions takes a plain BasePortfolioFragment and wires up the portfolio config menu buttons. Its convert action calls ConvertOrCloseCurrencyBottomSheetFragment.convertOrShowDialogForAccount with the fragment's childFragmentManager, the host activity and the "clspcsh" tag. To support leg rows, BasePortfolioFragment gets a type parameter, probably for the kind of row or data it lists. The bottom sheet's entry point is also being renamed to convertCurrencyOrShowDialog. Both changes break this class as it stands.

I could make PortfolioConfigActions generic as well, but that is not needed. As far as I can tell, it only uses parts of the fragment that do not depend on the type argument, such as childFragmentManager, though I still need to check every other use in the file. So I'll take BasePortfolioFragment<*>, which lets any subclass pass itself without changing the Java callers that rely on the @JvmField. At the convert call site I'll switch to the new name and keep the same arguments, so the sheet stays tied to this fragment through the child fragment manager. A test should check that each portfolio fragment subclass still builds its config actions and that convert still opens the sheet with the same tag.